Tidy the read helpers in PreferenciasCompartidas. leerBoolean, leerString and leerInt each store the preference value in a throwaway local variable only to return it. leerBoolean also boxes it into a Boolean. This is noise that makes the class harder to read. Behaviour, including the defaults, must not change.

Right now leerBoolean reads the default SharedPreferences through the application context and assigns the result to a boxed Boolean r. It then returns r, which unboxes it again for the primitive boolean return type. leerString and leerInt follow the same pattern with a String r and an int r. None of these locals does anything, and the Boolean one adds a pointless box/unbox round trip. The simplest fix is to return the getBoolean, getString and getInt calls directly. I don't see a reason to pull out a shared helper for the getDefaultSharedPreferences lookup. That would reach past these three methods, and the goal here is only a local cleanup.

The defaults must stay exactly as they are. A missing boolean reads as true, a missing string as null, and a missing int as -1. The comments rely on this and callers probably do too. I keep the existing comments and don't touch guardarInt or the other writers. Nothing else needs changing. A test could write and omit keys and check that each reader returns the stored value or the same default as before.